In PushMsgTabFragment, onCreateView calls initViewData() before it subscribes to the RxBus. If a fragment requests data in initViewData and the reply comes back fast, the push can arrive before any subscriber exists, and it is lost. The screen then stays empty or stale until the next push. Subscriptions should be in place before any data request goes out, matching the order MeFragment already uses in its own onCreateView.

Today onCreateView inflates getLayoutId() into mRootView, calls initLayoutView(), then initViewData(), and sets mDataInitialised. Only after that, if mDisposables is empty, does it call registerRxBus(). Subclasses that fire requests from initViewData can therefore get a reply published on the bus before their bindSubscription handlers are attached, and that reply is dropped. The fix is to move the guarded registerRxBus() call between initLayoutView() and initViewData(), and to keep mDataInitialised = true after initViewData. I keep the mDisposables.size() == 0 guard exactly as it is. Fragments that already subscribed, some of them in setArguments, and fragments whose view is re-created must still not subscribe twice. I would rather reorder here than make each subclass defer its requests, because the base class owns this lifecycle and MeFragment already does it this way. The class Javadoc and the onCreateView comment need to describe the new order.

One edge case: registerRxBus now runs before initViewData, so a subclass handler may fire before initViewData has set up fields it relies on. Subclasses whose handlers read state set in initViewData probably need a look for null checks. A test should create the fragment with a bus that replies synchronously to the request made in initViewData and assert the handler receives it. It should also confirm that re-creating the view does not add a second subscription.